Two LiveData fields on AppStateViewModel are called S4 and x4. Their names say nothing about what they hold, so fragments that write to them in their lifecycle callbacks are hard to read. Give them names that say what they mean, and keep the behavior exactly the same.

Right now fragments write these fields in lifecycle callbacks. AudioFragment, MapFragment and MagazineGridFragment all set S4 to 2 in onResume. They set it back to 1 in onStop, or in onPause in MapFragment's case. In that same onResume they also set x4 to true. So S4 tracks whether a screen is in the foreground (2) or has left it (1), and x4 signals that a screen has resumed. I'm naming them foregroundState and screenResumed. I'm renaming in place rather than adding new fields, so nothing has to switch over. The values 1 and 2 stay as they are, and so does the LiveData type.

Every read and observe of these fields in the project has to change too, not only the writes in those three fragments. I still need to search for observers, probably in an activity that drives the bottom bar and toolbar. The comment in MagazineGridFragment mentions S4 by name, so it needs updating as well. A full compile catches any reference I miss. A light test could resume and stop a fragment and check that foregroundState goes 2 then 1, and that screenResumed becomes true.